The class behind the shots that certain stage actors fire, and behind the stage's shared `light` object, is called `ParticleSystem2`. That name says nothing about what it is. It sits next to the real `ParticleSystem` and reads like a variant of it, but it fires one shot at a time, up to a set number of times, and damages the first target the shot touches. Anyone reading stage setup cannot tell what these effects do. The class should have a name that matches its job, and every place that builds it or sets its texture should use that name. Game behaviour must stay exactly the same.

Today the stage loader builds `ParticleSystem2` objects in two roles. In most stage branches the static `light` field is set to `new ParticleSystem2(10, 20, 0, 100, 0)` and added to the scene. In two branches, actors also get pairs of them as effects with a `remaining` of 30000 and a power of 1. Those are `actors[4]` in one stage, and `actors[6]` through `actors[8]` in another. The class comment says it is one shot at a time, fired up to `remaining` times, with its last 10 positions kept as a trail. `setChildren` runs a cube-shaped hit test against each `Target` and damages the first one inside the radius. So this is a weapon, not a particle system. The name `ParticleSystem2` hides that and suggests it is tied to `ParticleSystem`, which it is not.

I am renaming the class to `MissileLauncher`. The type and its constructor change, and the signature keeps the same shape: `remaining`, `power`, `localX`, `localY`, `localZ`. Every call site can therefore switch names with the same arguments and keep the same behaviour. I considered folding it into `ParticleSystem` or giving it a more generic name. Neither fits: the hit-and-damage logic and the trail bookkeeping are specific to firing shots, and a generic name would leave readers as lost as now.

While I am in the class, two small cleanups make it easier to read. The `setChildren` parameter is currently named `trafficClassMap`. It is an array of `Target`, so I am calling it `targets`. The parking of a dead shot at 100000 on every axis is written through two extra local references to the same `position` array, in both `setChildren` and the update path. A single chained assignment to `position[0]`, `position[1]` and `position[2]` does the same thing, because all three references point to one array. After a hit, `life` is still set to 0 and the loop still breaks, so only the first target hit takes damage.

Beyond the stage loader, the static `texture` on this class is assigned in `GameView` from `GameSave.mainTexture`, next to `ParticleSystem.texture` and `Chaser.texture`. That line has to use the new name, or the project will not compile. Other references probably exist, for example wherever `StageLoader.light` is read or typed, and I need to search the project for any remaining `ParticleSystem2` so nothing is left pointing at the old type. I am keeping the field name `light` as it is for now. Other code may reference it, and renaming it would widen the change beyond the type.

There are few edge cases, since this is a rename, but the argument order matters. Each constructor call must keep its exact five values. For example, the `actors[4]` pair uses `73, -825, -517` and `73, 266, -517`, and the `actors[6..8]` pairs use `134, 141, -279` and `-91, -239, -279`. Swapping any of these would move where shots spawn. The parking sentinel of 100000 and the trail overwrite for dead shots must stay identical, so old trail points still clear out within 10 updates.

A test should pin down that stage setup still produces the same effects in each branch, with the same parameters. For the shot itself, a test should check that a position inside a target's radius damages only the first such target by `power`, and then leaves every axis of `position` at 100000 with `life` at 0. It should also check that a shot with `life <= 0` writes 100000 triples into the trail. Beyond that, the project simply needs to compile with no reference to the old class name left.